GeneralApplet keeps its own private copy of the logic that looks up print services for a document flavor and asks the user to pick a printer when there are several. PrintUtil already has the same routine. The two copies can drift apart, so printer selection should come from one shared place, and GeneralApplet's printing behaviour should stay as it is.

At present GeneralApplet.getPrintService calls PrintServiceLookup.lookupPrintServices for the flavor. It returns the single service when exactly one exists. When there are several, it shows a JOptionPane option dialog listing the service names and returns the one the user picks. When there are none, it returns null. The printing method calls it first with CHAR_ARRAY.TEXT_PLAIN and, if that yields null, falls back to BYTE_ARRAY.AUTOSENSE with the text converted to bytes. PrintUtil has a private getPrintService that probably does the same thing. I'll make that one static and package-visible, then call PrintUtil.getPrintService from both places in GeneralApplet. After that I can delete the local method and the imports it alone used, PrintServiceLookup and JOptionPane. A static call avoids creating a PrintUtil applet instance just to reach a helper. Moving the helper to a new class would mean touching more code than needed.

The null fallback only works if PrintUtil's version still returns null when no service matches. I need to check that it does, and that it handles the several-services case the same way. One edge case carries over: if the user closes the dialog, showOptionDialog probably returns -1 and indexing the array would fail. That needs a look in the shared copy. A test should pin down that the byte-flavor fallback still fires when no text-flavor service exists.